The role search controller no longer fits the role search use case. The use case now exposes searchRoles, which returns a RepoResult of RolePage and takes a non-null cursor. The controller still defaults to an old execute entry point, matches on EbResult branches, and marks invalidated roles through a status field. Role search in the controller needs to work again against the use case's current result types, with no change in behavior.

Today the controller's default `search` lambda points at `RoleSearchUseCase()::execute` and expects `EbResult<RoleLibraryTag>`. It branches on `EbResult.Failed` and `EbResult.Success`. The use case itself now offers `searchRoles(query, cursor)`, which returns `RepoResult<RolePage>` through `FailedResult` and `SuccessResult` and needs a non-null `String` cursor. The controller's cursor is nullable, because null means the first page, so the default lambda has to convert it with `cursor.orEmpty()`. I keep the function-typed parameter rather than injecting the use case, because tests probably substitute the lambda. Keeping it that way means only the parameter's result type and its default change.

In the result handling I switch the branches to `FailedResult` and `SuccessResult`. The recovery rule for error codes 11 and 14 stays as it is. That rule still checks `cursor != null` locally, so passing an empty string to the API doesn't affect it. `RoleSummary` probably names its availability flag `isAvailable` now, so the invalidation copy should set that field instead of `status`. I should check callers that construct the controller with a custom `search`. Tests should confirm that a null cursor reaches the use case as empty, that codes 11 and 14 on a cursor page restart from the first page, and that invalidated IDs come out unavailable.